Several Robolectric tests each carry their own way of tapping an item in the popup menu that the last click opened. Some match by visible label, some by menu id, and they settle the looper differently. I want one shared way to choose a popup menu item by its id, so that menu-driven tests stay consistent and don't break when labels change.

Today TestSupport offers tap, which clicks a view and then settles, but nothing for the popup that the click opens. SetAsRingtoneTest walks the latest popup's ListView by MenuItem id and idles the main looper around it. AudiusStreamingTest has a private pickMenuItem that does the same through the adapter. LocalMusicTest's choose finds a row by its shown text and climbs to the AbsListView. Matching by label is the weakest of these, because it ties the test to the strings. I'll add a static helper next to tap. It takes the ListView from shadowOf(application).getLatestPopupWindow(), scans getItemAtPosition for a MenuItem whose getItemId matches, calls performItemClick, and then calls settle().

The callers switch to this helper. The LocalMusicTest sort table then holds R.id values instead of labels, and the albums menu uses its own id, sort_by_title_albums_menu. If no item matches the id, the helper clicks nothing and still settles, so the tests' later assertions are what catch a wrong id. The existing sort and ringtone assertions already pin the behaviour down.